The messages test that checks replies to my book reviews is fragile. It plants a review on book 1004 in the shared fake store, but other tests probably touch that book too. Depending on run order, the reply list can then show extra or different entries, and the assertions on the "在作品《…》中回复我的萌" lines fail. The planted review also has no creation time, unlike the reviews the app normally gets. The test should run on a book no other test uses, give the review a realistic timestamp, and pass whatever other tests have run first.

Today the test builds a review JsonObject by hand. It has v_user, content, order and an empty replys array, and no create_time. The test pushes it onto store.book("1004").reviews, then adds replies through BookCommentService.addReply under book "1004". It then opens MyMessageDetailActivity and expects two rows naming 《猫咪侦探社》 in a fixed order: first the reply "会更的" to "作者快更", then "同感" to "结局太仓促". The second row depends on nothing else having put replies or reviews on that book. The store is shared across the test run, so that holds only if no other test used book 1004 earlier, and I doubt that is true.

The cleanest fix is to give this test a book of its own. Book 1005 appears in the store as 《午夜来电》, so I switch every reference to it: the reviews list the review goes into, the three addReply calls, and the two expected tv_from strings. Scrubbing book 1004's state before the test would be the other route, but that couples this test to whatever the other tests leave behind. The route taken in BookSupportTest and FanJobsTest, which read the starting count and assert on that count plus two, does not fit here. Those assert on a number, while this test asserts on exact list rows and their order.

The missing create_time is a second weak spot. Reviews from the server probably carry one, and the message feed may sort or format by it. A null there could throw, or could put the rows in an order that only works by chance. I set it to the current epoch seconds as a string, which is probably the form the real data uses. That should still be checked against how the app parses the field. Current time keeps this review the newest one, so the ordering the test expects stays stable.

Nothing else in the flow changes. The post reply on 900002, the floor lookup, the sign-in switch to the other user and back, and the tv_msgnum count of "2" all stay as they are. The test should still pin down both rows: the reply to my own reply shows "作者快更" as its source, and the direct reply shows the review text. Both must now name 《午夜来电》, so a stray book-1004 entry can no longer pass or break the check.